When the settings screen rebuilds its face previews, the old face views are dropped but their combined bitmaps stay registered with the shared GL renderer. Every model refresh leaves more objects for the renderer to sort and draw. Separately, the background thread that builds a face's combined bitmap reads the view's renderer and combined-bitmap fields while it runs. If the view is torn down or its renderer is destroyed mid-combine, those fields can change under it and it crashes. Destroying a face view should remove its combined object from a renderer that outlives it, and an in-flight combine should finish without crashing.

Today the destroy path in FaceView clears mComponentViews and then only sets mGLBitmapRenderer to null, so createBitmapObject returns null afterwards. That is fine when the renderer dies with the view. In the settings screen, though, the renderer is shared and lives on, and SettingsView is about to call onDestroy on each face view before clearing mFaceViewModelItems and mNextFaceViewModelItems. Nulling the field alone does not take mCombinedBitmapObject off the renderer, so the object stays in the renderer's list. Before dropping the reference I should call destroyBitmapObject on it, guarded by a null check because the renderer may already be gone. Component views are handled separately as they are cleared. What I need is the one object the face view owns directly.

The second problem is in the combining thread. Its Runnable reads mCombinedBitmapObject and mGLBitmapRenderer each time it touches them: to erase the bitmap, to get the comparator for sorting mBitmapObjects, to get the canvas, in applyRoundMask, and again inside the Runnable queued back to the GL thread that invalidates the object and clears the combining flag. onRendererDestroyed and onDestroy can clear those fields between any two of these reads, and the next dereference throws. The queued Runnable is the worst case because it runs later on another thread.

I'll capture both into final locals just before the thread is created and use those instead of the fields inside the thread and the queued Runnable, apart from the guard before queueing. applyRoundMask takes the object as a parameter instead of reading the field. The lazily built mask path is sized from the first object it sees, as before. I could instead null-check the fields at each use or hold a lock for the whole combine. Null checks would still race between the check and the use. Locking the whole combine against destruction would stall the GL thread behind the bitmap drawing. Local captures keep the work consistent on one object and one renderer for its whole run. Drawing into a bitmap whose object was just destroyed is wasted work but harmless.

The guard before queueing the invalidate still reads mGLBitmapRenderer, so when the renderer has been dropped no GL work is queued, and the existing comment notes the combining flag then stays set. I'm leaving that check and its behaviour as they are.

isCombiningBitmapObjects is read from other threads while the combine and its queued Runnable change the flag through setCombiningBitmapObjects. I'll make the getter synchronized so it sees the latest value. setCombiningBitmapObjects probably already takes the same monitor, which I still need to confirm. Alongside this, TrioHandsComponentView's non-cached hand drawing moves under mBitmapLock so a cache-loader thread still drawing finishes first, and its second-decoration object is invalidated after regeneration so a style without decoration drops the old one.

A test should drive the settings screen through repeated model reloads and check that the count of objects held by the screen's renderer, via the new rendererObjects helper, does not grow each time. A second case should destroy a face view, or its renderer, while a combine is in progress and expect no exception from the combining thread or the queued invalidate.